When a page in the app's WebView links to a URL that no installed app can open, tapping the link crashes the app. Any link may be handed off this way. The wanted behaviour is that such a link simply does nothing and the app keeps running, for both the older and the newer URL-loading callbacks.

In CustomHeaderWebViewClient, both shouldOverrideUrlLoading overrides build an ACTION_VIEW intent from the URL, call context?.startActivity(intent), and return true so the WebView never loads the page itself. The safe call only covers a null context. If no activity can handle the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app probably crashes. That can happen with an unusual scheme, or on a device missing the expected app.

I am wrapping each startActivity call in a try that catches ActivityNotFoundException and ignores it. The method still returns true, so an unhandled URL opens nothing, the same as the null-context case. I will update the comment to say so. I considered checking resolveActivity first. The code suggests it, but newer Android versions restrict package visibility, which makes that check unreliable, and catching the exception is simpler. Both overrides need the same fix. A test should show that each override returns true without throwing when startActivity raises ActivityNotFoundException.